The wallet main screen no longer compiles against the reorganized shared code. The presenter base class now lives in the app's own base package, and the confirm dialog's callback interface has been renamed. The screen needs to follow both moves so it builds again, and so that its "bind a bank card first" prompt still works.

OSWalletMainActivity imports BasePresenter from app.shared.core.base. When walletInfo is non-null and getIs_bind_bank_card() returns 0, it builds a CoConfirmDialog with an anonymous CoConfirmDialog.ConfirmListener. On confirm, onDialogConfirm calls openBankCard. The project is moving BasePresenter to com.solmetix.logistics.base, and the dialog's callback interface is now CoConfirmDialog.DialogCallback. Other activities are being updated the same way, including the invoice email, appoint-driver and wait-publish screens. Until this file follows, it will not compile.

I change only the import and the anonymous type name. The dialog arguments (activity, 0), the onDialogConfirm(int) override and the openBankCard call all stay as they are. I won't add an adapter or alias for the old interface name, because every caller is switching to the new one. A check should confirm the screen builds. It should also confirm that with is_bind_bank_card at 0, confirming still opens the bank-card flow, and that a null walletInfo shows no dialog.